The driver and passenger test classes each carry their own private copy of two chores: posting form fields to the backend the way the app's web-service handler does, and feeding the emulated location manager a GPS fix. The copies have drifted. One posting helper takes an endpoint name and prefixes the base URL, while another takes a full URL. Tests should share a single way to post to the backend and a single way to report a GPS fix, so every test exercises the app's real URLs and location path identically.

Right now DriverJobsTest has a package-level post that builds NameValuePair params and calls WebServiceHandler.getWebServiceData with CommonUtilities.base_url plus a bare endpoint name such as "login" or "vehicle_list". PassengerJobsTest has its own post that takes a complete URL. DriverToolsTest keeps a private gps helper that builds a GPS_PROVIDER Location with latitude, longitude and the current time and hands it to the LocationManager. So there are three copies of what is really shared infrastructure, and two incompatible signatures for post.

I will move both helpers into the AppTest base class as protected statics. For post I pick the full-URL form. The endpoint-name form hand-builds URLs from base_url plus strings like "vehicle_list", and those may not match what the app itself uses. Taking the URL lets callers name the same CommonUtilities constants the app posts to: login_url, search_vehicle_url and location_url in DriverJobsTest. The location helper explicitly enables the GPS provider on the shadow LocationManager before calling simulateLocation, so a fix is reported even if the provider was never switched on in that test. Call sites in DriverToolsTest switch from gps to the new name. The now-unused Location, LocationManager, NameValuePair, BasicNameValuePair and WebServiceHandler imports go from the subclasses.

Other callers still need a look. DriverJobsTest's signUp posts to "autoinfo" by endpoint name and needs a full URL. DriverRulesTest is documented as using those helpers too. The existing tests pin the behaviour down: the login and vehicle-list replies asserted in DriverJobsTest, and the tracker positions asserted in DriverToolsTest, must come out the same through the shared helpers.